The private readRecords helper in CountryDao takes a boolean named isSelect, but that flag only decides whether the helper releases the command handler after a successful read. The name misleads readers about who owns the release. It should be named for what it controls, consistently with the other DAOs.

In CountryDao.readRecords, the handler is released in the finally block only when isSelect is true and the read has not failed. The failure path releases the handler itself and rethrows. The name suggests the flag describes the kind of statement, yet all it governs is release ownership. The comment already says that with the flag false the caller owns the release, and that find passes false and releases in its own finally. I rename the parameter to releaseCommand and update that comment. Behaviour stays exactly the same.

ThemeDao has the same flag under the same name, and other DAOs use bindParams, parseLob or paged for the same role. So I apply the identical rename across them rather than fixing only this file. Callers pass the flag by position, so no call site changes. Adding a separate method per ownership mode would be a larger change than a naming problem needs. Because this is a pure rename, no new test is strictly required. A test could still pin down that find with false leaves the release to the caller, and that a failed read releases exactly once.